Several spots in the clustering code go through throwaway local variables for no reason. A string is read into a temporary and then written back with something appended, or a formatted string is held only to be returned on the next line. I'd like these tidied into direct expressions so the code reads more simply, with no change in output.

In `HardBiclustering`, the loops that build the per-cluster text for elements and for features copy `strElementClusters[i]` or `strFeatureClusters[i]` into a local `s`. They then assign `s` plus the index and a comma back to the array slot. A compound `+=` on the array element does the same string concatenation in one step and drops the temporary. The concatenation order is unchanged: existing text, then the index, then ",". The right-hand side `obIndex + ","` is evaluated as int-plus-String, so it produces the same characters as before. If a slot is still null when first appended to, the result is the same "null" prefix either way; the rewrite neither fixes nor adds that.

The same cleanup fits `HardClustering`'s equivalent loop, the `toString` methods that store a `String.format` result only to return it, and `VectorDataset.getFeature`'s temporary matrix. Other places probably need the same look. A test should pin the exact `toString` text of a small biclustering, both element and feature sections, before and after, to confirm the output is byte-for-byte identical.